The dashboard's network status never gets filled in. It starts as null and nothing outside the view model can load it. It should be fetched from the network monitor in the background, and a failed fetch should leave it null instead of crashing.

Today `DashboardViewModel` keeps `networkStatusFlow` private and exposes only the read-only `networkStatus`. The `authService` constructor dependency is also private. Despite its name, its type is `NetworkMonitor`, which is unclear naming, but it is the source of the status. The new loading coroutines live in separate classes. One fetches the status and publishes it. The other launches that work in the view model's `viewModelScope` and returns without waiting. The fetching one needs to read `authService` and write `networkStatusFlow`, so I am dropping `private` on each. I could instead add a loading method inside the view model, but the coroutine bodies are already separate classes built around the view model instance.

The main edge case is a throwing `getNetworkStatus()`. The call is wrapped, and any failure publishes null. Opening these members lets any caller push values into the flow, so other users probably need a look. Tests should check that a successful load shows up in `networkStatus`, that an exception yields null, and that the launching call returns before the load finishes.